The repository's static bridge helpers have names that mislead readers. Some are called "cancel" when they merge data, and some use vague verbs like overlay, invoke or submit. The repository is being renamed to match what each helper actually does, and it is moving to standard RxJava 3 types. That also changes the argument type of the result-pair painting step. The step dispatcher that routes reactive callbacks into the repository must keep compiling against the new names and types. Every classId should still reach the same logic with the same argument type it expects today.

RepositoryStepDispatcher is one object that serves several functional interfaces. Its classId picks a branch, and each branch casts the incoming object and forwards it to a static helper on IncodeWelcomeRepository. Cases 2 and 3 pass a ResponseSuccess to cancelSuccess. Cases 5 and 6 pass an IdProcessResult to handleResult. Case 16 casts to ResultEntry for overlayBitmap. The default branch, which covers 17 upward and every negative classId, casts to ResponseApproveCustomer for approveCustomer. The two-argument apply goes to cancelCustomerData. In accept, case 1 calls submitOcrData and the default calls invokeApproveCustomer. Several of these names say the wrong thing: cancelCustomerData merges an approval with OCR data, and invokeApproveCustomer is the approval callback bridge.

The repository is getting clearer names, and its imports are moving off the custom reactive wrappers onto io.reactivex.rxjava3 types. The dispatcher has to follow. I'm mapping each call one to one to its new name. cancelSuccess becomes cancelWithSuccess, handleResult becomes handleIdProcessResult, approveCustomer becomes handleApproveCustomer, cancelCustomerData becomes mergeApproveCustomer, submitOcrData becomes handleOcrData, and invokeApproveCustomer becomes onCustomerApprovedBridge. The case 16 helper becomes paintResultPair. Its parameter is probably no longer ResultEntry but n3.b_2, so the cast changes and the entries.ResultEntry import goes away. What n3.b_2 is, beyond a pair-like result type, is unclear, and I still need to confirm its shape in the repository.

I'm not restructuring the switch or the shared-object design. Splitting the dispatcher into one class per interface would touch every place that constructs it, and this work is only about names and types. The case groupings stay as they are, and so does the default catch-all that expects a ResponseApproveCustomer. A classId of 17 or more, or a negative one, still lands there, and a wrong argument type still fails with ClassCastException. The sibling dispatchers need the same treatment. BooleanStartDispatcher, IdInfoStartMapper, MapPairInvoker and ActionRunner call helpers that are being renamed as well, and ResponseMapper2 switches to Observable.

A test should drive each classId through apply and accept and check that the right repository helper receives the right object. It should cover case 16 with the new pair type, a value above 16 and a negative value to pin the default routing, and the two-argument apply reaching mergeApproveCustomer with both arguments in order.